When the video screen starts a render while the shared encoder is still busy with another screen's render, the encoder refuses the run, but the screen opens its "creating" dialog anyway. Nothing ever dismisses that dialog, so the user is stuck behind a spinner. Other failures while building the run are dropped silently. Both cases should tell the user with a "Failed to Create Video." toast and should not show the dialog. The tests should also confirm that an abandoned image replace doesn't change later image numbering, and that an encoder status line with no time doesn't reset the progress.

Right now executeVideoCreation in Activity_VideoCreating hands the argument array to ffmpegInstance.a and catches k.e.a.a.k.a without doing anything. Control then falls through to creatingDialog.show() and Jzvd.releaseAllVideos(). A refused run therefore leaves a dialog up with no progress listener to close it. The outer catch around the whole method also swallows any Exception, for example a missing key in projectJson. The user taps create and nothing visible happens.

The fix is to show a "Failed to Create Video." toast in both catches, and to return from the refusal branch before the dialog is shown. I could queue or retry the refused run. But the encoder is shared, the user can simply try again once the other render finishes, and a toast is the least surprising signal. The dialog has no way to recover on its own, so it must not appear.

In VideoCreatingTest I want a test that launches two screens, busy and refused, each with an empty list, and waits until both have three whatsNewItems. Then busy starts a render and refused tries straight after. The test asserts that refused.creatingDialog is not showing and that ShadowToast's latest text is "Failed to Create Video.". It then waits for busy's render to finish, so the shared encoder is idle for the next test. This needs the ShadowToast import. Running two screens at once also puts weight on the ad loader setup. A failed AdLoader build already leaves adLoader or backAdLoader null, so the calls on them should be guarded too, or the second launch could probably crash before the assertion runs.

While I'm in this file I'll pin down two behaviours that lack coverage. First, the replace flow. The test clicks selectImage_Layout on the third strip item, opens Activity_SelectImage from the started intent, and backs out without picking. A fresh Activity_SelectImage should then reach imageLimit 3, and after one pick and a yellow crop its selectedPaths should be exactly img_0.jpg in the folder. That checks that the abandoned replace leaves no state behind. Second, in the progress-listener test, after the "Stream #0:0 -> ..." line I'll feed a "frame=    0 ... time=N/A ..." line and assert that progressText still reads "(50%)". The following 1500-frame line should then still reach "(100%)". If either check fails against the current selection or progress parsing, that code will need a look as well.